When a design opens in the drawing screen, it is not centred: it sits shifted to one side instead of filling the middle of the view. Opening a second design over the shown one mixes the old design's stitch blocks into the step-through of the new one, so the point total and the stepping are wrong. A design with very few points can also leave the step-through running forever. Each design should be centred on its own, stepped through on its own, and the stepping should always reach the end.

When the pattern is set, the view fits the bounds to its aspect. It computes a scale, then the leftover view space dw and dh, and then calls offset on the bounds with minus half of that space in pattern units. Offset slides the rectangle instead of widening it, so the extra room all lands on one side and the design's centre no longer maps to the view's centre. The comment describes moving the rectangle too, but centring it takes growing it on both sides. That is inset with the same negative amounts: 200x200 bounds in a 1000x500 view grow 100 units per side to 400x200, and the 5% margin then makes them 440x220. I'll correct the comment to match.

The block list is appended to each time a pattern arrives and is never cleared. pointCount probably builds up from those blocks as well. So a design opened over another one steps through both. I'll clear blocks and reset pointCount to 0 before filling them from the new drawer.

The stepping loop adds pointCount divided by the larger of the block count and 10. With fewer than 10 points and at most 10 blocks, that step is 0, so count never grows and the loop, which probably runs while count is below pointCount, spins every 25 ms for good. Taking maxOf with 1 keeps the existing step for normal designs and still ends small ones. A zero-point pattern still skips the loop.

Tests should map the pattern's centre through the view's matrix and find it within a pixel of the view's centre. They should also reopen the same stitches over the screen and check that pointCount is unchanged and that the reported point count reaches it.